The game detail page refers to game properties by names the Game model doesn't offer: a toolbar subtitle, auto-download state, a share URL and description, and a list of notices shown above the welfare rows. Until the model offers these, the page can't display or share that information.

Game already has getVersionSuffix, isAutoDownload, getH5Url and getBrief, and getGameId is already a thin alias of getId. The page asks for a subtitle, getAutoDownload, a url and a description, so I'll add the same kind of one-line aliases. That is less churn than renaming every call site in the fragment. Notices are different: no field holds them yet. So I need a new list of RowData serialized under "notices", with a getter. It can be null when the server omits the field, so the page should probably treat null as empty. That still needs a look on the page side.

RowData needs matching aliases for group and text, and UpdateContent needs a status field. Those are separate files. A test should check that each alias returns its underlying value and that "notices" is deserialized from JSON into RowData entries.